When several lending products are enabled, the dashboard's product pager does not work. It should show each product, such as the tax refund advance beside the pay advance, as its own snapping page, and each page's Cash out button should start that product's cash-out flow. Without a working pager, users cannot reach the tax refund advance cash-out from the dashboard.

ProductCashOutControlContainer binds the pager row through DotsPagerBinding. It reads the RecyclerView from binding.list, builds its snap helper as i0_2(1), and attaches the adapter and LinearLayoutManager with recycler.attach. The binding's RecyclerView is named pagerList, and the attach helper now lives at views.attachAdapter, which the cash-out summary screens also use. The old references therefore no longer match the rest of the code. i0_2(1) is also an unclear name for what is plainly meant to be a one-page-at-a-time snap, so I'm using PagerSnapHelper directly. I'm keeping the reuse logic as it is: on rebind, if pagerList already holds a DashboardAdapter, only its items are replaced, and the layout manager and snap helper are attached only the first time.

Separately, LendingDashboardFragment registers a binder for ProductCashOutControlContainer. It casts pagerList's adapter to DashboardAdapter, so the container must put exactly that adapter there. A test should pin down that the pager shows the tax refund advance page and that its Cash out goes through the workflow to the TRA summary.